The date picker helper hands back the dialog it opens, but callers only open it and react through their date-set listener. It should simply open the picker and return nothing, so the helper's contract matches how it is actually used.

Right now showDatePicker builds a DatePickerDialog from the initial Calendar's year, month and day. It applies setMaxDate when a max bound is given, and the doc comment says a zero bound means no limit, so a min bound is probably handled the same way. It then shows the dialog and returns it. The returned reference invites callers to hold on to, or tweak, a dialog that is already showing. The listener passed in is the real channel for results, so I make the method void and drop the return.

The construction, bounds handling and show call stay exactly as they are. Only the signature and the final return change. Any caller that assigns or chains the result would stop compiling, so I still need to check every call site. A test should confirm the picker still opens on the initial day, honours nonzero min and max bounds, ignores zero bounds, and still reports the chosen date through the listener.